The ViewBinder for UserTrendsVideoViewHolder2 builds its Unbinder from a binding class named after that one holder. The binding has been generalized and renamed. This binder must use it, or the holder no longer compiles or binds its views through ButterKnife.

Right now UserTrendsVideoViewHolder2_ViewBinder imports unnamed.UserTrendsVideoViewHolder2_ViewBinding. In bind it returns a new instance of that class, passing target, finder and source, with the generic type inferred by the diamond. The binding class in the unnamed package is being renamed to TrendsVideoViewHolderBinding, probably so other trends video holders can share it. That leaves this import and constructor call pointing at a name that will no longer exist.

The fix is to swap the import and the constructor in bind to the new name and keep the same argument order and diamond inference. The binder's own name, its ViewBinder<UserTrendsVideoViewHolder2> signature and the bind contract stay as they are, so callers are unaffected. Still to check: the renamed class keeps a (target, finder, source) constructor whose generic bound accepts UserTrendsVideoViewHolder2, and no other reference to the old name remains. A test should bind a holder and confirm the returned Unbinder is the new binding type and that unbind works.